Logging through Logger2 is broken. Kotlin callers such as MainViewModel call `Logger2.d(TAG, msg)` and expect level-based static calls, but the class does not provide them. The object serializers it registers for Bundle and Intent also don't fit those types.

Logger2 should offer simple static logging at verbose, debug, info, warning and error levels, with error and info also accepting a throwable. Passing a null message must never crash the app. Bundles and Intents should get formatters built for them.

Right now the static block in Logger2 maps `Bundle.class` to a `DateFormatter` and `Intent.class` to `q_2`. A date formatter has no business rendering a Bundle, and `q_2` comes from a Play integrity package with an unclear name, so neither pairing makes sense. I'll switch to xlog's `BundleFormatter` and `IntentFormatter`, which are written for exactly these types. I still need to confirm xlog is a dependency of this module. The map stays wrapped in `Collections.unmodifiableMap`, so callers that share it still can't alter it.

The other gap is the facade itself. Callers use `Logger2.d(TAG, msg)` from Kotlin, where `msg` is a `String?`. I'll add static methods that write straight to `android.util.Log`. The plain `log` variant goes to info, plus there are v, d, w and e, and throwable overloads for info and error. Each message passes through `String.valueOf`, so a null becomes the literal "null" instead of reaching `Log` as null, which I'd rather not risk.

I'm going direct to `android.util.Log` rather than routing these calls through xlog. That keeps the facade trivial and free of initialization order. Callers also need to import `app.log.Logger2`.

Tests should pin down three things:
- each method writes at its own priority;
- a null message is logged as "null";
- the serializer map returns the matching formatter class for each type and rejects modification.